Several classes import types under made-up aliases, so call sites show names that don't exist anywhere in the project. Here, the screen-switching methods of CassettoPrevidenzialeActivity appear to build an "ActionBarHelper" on every screen change. Anyone who searches for that class finds nothing and has to trace the import to learn what is really built. The same happens in other screens and helpers. Every call site should show the real type name, so the code reads and searches honestly. Runtime behaviour must stay exactly as it is.

Right now the activity imports app.core.ActivityHolder under the alias ActionBarHelper. Every navigation method calls ActionBarHelper(this) near its start. That includes showAppointmentDetail, showNewAppointment, showPosizioneSearch, showCalendar, the request list and reply flows, and the home screen setup. A comment in showAppointmentDetail says the object is constructed for its side effect on each screen change and the instance is not kept. That pattern is already unusual. The alias makes it harder to follow, because the name suggests an action bar utility that no declaration backs up.

The cause is only the import alias. Kotlin lets a file rename an import locally, and this file uses that to give ActivityHolder a descriptive-sounding name. No class called ActionBarHelper exists to navigate to, and a search for usages of ActivityHolder misses these calls unless the tool resolves aliases. I can't be sure "ActionBarHelper" even describes what ActivityHolder does. Its constructor's side effect still needs a look in app.core, and guessing a purpose in the name is worse than showing the real one.

I could instead rename ActivityHolder itself to match the alias. But the type is shared across app.core and is imported under its own name elsewhere, so renaming it would spread the change and pick a meaning I haven't verified. Keeping the alias and adding a comment would still leave searches broken. The smallest honest fix is a plain import of app.core.ActivityHolder, with each ActionBarHelper(this) call rewritten as ActivityHolder(this). The argument, the position of each call and the discarded result all stay the same. For example, the call in the search-to-list path still runs before the asynchronous pops are queued, just as it does now.

Edge cases are all at compile time. The file must have no other symbol named ActivityHolder, such as a nested class, another import or a local value, that the plain import would clash with. If one existed, the alias might have been there to avoid it. I should also check that ActionBarHelper isn't used anywhere else in the file, for example in a KDoc reference, that would be left dangling.

The same cleanup applies to the sibling files that use this pattern. StatoDomandaActivity aliases ComponentInjector as ActivityContextListener. MainActivity aliases PushNotificationsUtils as TopicSubscriber but can keep its local variable name topicSubscriber. SimulazioneDisoccupatoSecondaFragment aliases InpsHttpClient as CedolinoService for its postForm and parseXml calls. SediInteresseViewModel aliases SedeDatabaseHelper as SedeStorage. That view model also mentions SedeStorage in its comments and KDoc, which should name SedeDatabaseHelper instead, or they will point at a type that no longer appears anywhere.

There is no new logic to test, so the check is that the project compiles and that behaviour doesn't change. In this activity, each screen transition should still construct ActivityHolder once with the activity as its argument, at the same point as before. Any existing navigation or UI tests for these flows should pass unchanged. A lint or grep rule flagging "import ... as" for project-internal types would stop the pattern from coming back.